The thread-reading check in MergedCallbacksTest asserts that a mixed "frames" array, holding an object and a bare boolean, decodes into a generic map plus true. That ties the test to incidental parsing detail. It should cover only what callers rely on: the thread's name and importance.

Today the test feeds RESULT_READER_A a thread object carrying "name", an unrelated nested "other" object, "importance", and a "frames" array of one object and a boolean. It then checks name, importance, and that thread.frames equals a list of Map.of("pc", "7") and true. That last assertion pins how untyped JSON values come out: maps for objects, Boolean for literals. That is probably not a contract anyone depends on, and it makes the test fragile if frames handling is tightened or dropped.

I'll take "frames" out of the input and drop the frames assertion, along with the now-unused java.util.Map import. I keep the "other" object in the input so the test still proves unknown nested fields are skipped. The name and importance checks stay unchanged. I still need to look at whether anything else reads q_2.frames and would lose coverage.